The quantity and amount validation on the delivery screen accepts input with several dots in a row, such as "2..5", as a valid decimal. That value cannot be parsed as a number, so it should be rejected like "2." or ".5". Only plain digits or digits with a single decimal point should pass.

isValidinput checks the string against two patterns: INPUT_PATTERN for decimals and INPUT_PATTERN2 for plain digits. The decimal pattern uses `\.+`, which means one or more dots. So "2..5" and "2...05" pass validation. They would then probably fail or behave oddly when later code turns the text into a number. The Javadoc even documents the "one or more dots" behaviour, so the comment has to change along with the pattern.

The smallest fix is to drop the `+` after the escaped dot, so exactly one dot sits between two runs of digits. I'm not switching to a Double.parseDouble check, because that would also accept signs, exponents and "2.", which this method rejects on purpose. The same pattern is copied into the other delivery and order fragments, so I'll change them all the same way.

A test should check that "3" and "2.05" pass, and that "2..5", "2.", ".5" and "" fail.